Signatures produced by the library, both in the generic signing path and in PDF signing, are computed and labelled with SHA-1. Many validators and signature policies now reject or warn about SHA-1-based signatures, so documents we sign can be treated as weak or invalid. All signatures should use SHA-256 instead. That covers the content digest, the digest over the authenticated attributes, the algorithm identifiers declared in the PKCS#7 structure, and both the PKCS#11 token path and the software-key PDF path. The result must be a consistent, verifiable signature.

Right now the PKCS#7 builder in Document hardcodes the SHA-1 OID "1.3.14.3.2.26" in two places. One is the digestAlgorithms set and the other is the signerInfo digest algorithm. The PKCS#11 signing method hashes the content with MessageDigest "SHA-1". It builds the authenticated attributes from that hash and hashes their DER set again with SHA-1. It then signs with CKM_RSA_PKCS over getSignData(OID, secondHash). Because CKM_RSA_PKCS is raw PKCS#1 v1.5 padding, the DigestInfo that getSignData wraps has to carry the same OID as the hash it contains. Otherwise verifiers will fail on the mismatch.

So the change is not only swapping the MessageDigest name. Every place that names the algorithm has to move to SHA-256 together: both hashes, the DigestInfo OID 2.16.840.1.101.3.4.2.1, and the two OIDs in the ASN.1 structure. A partial change would produce a signature that declares one algorithm and uses another. I could pull the OID and algorithm name into a shared constant. But the request is just the switch, so I keep the literal strings to stay close to the existing style. PdfDocument repeats the same PKCS#11 sequence and needs the identical update. Its non-PKCS#11 branch passes "SHA1" to PdfPKCS7 and uses a SHA1 MessageDigest, and both become SHA-256 so the two paths agree. Whether buildAuthenticatedAttributes or the timestamp client assume a hash length or algorithm still needs a look.

A test should sign sample content through both paths and verify the result with an independent PKCS#7/CMS verifier. It should assert that the digest algorithm OID is SHA-256 in both the digestAlgorithms set and the signerInfo. It should also assert that the message-digest attribute is 32 bytes and that the RSA signature decrypts to a SHA-256 DigestInfo.